In the player's side channel panel, scrolling through the list can leave a row showing the wrong channel's logo. Rows are reused as the list scrolls. If a row's old logo download is slow and finishes after the row has moved on to another channel, that late image replaces the correct one. On long playlists with slow logo hosts, the panel then shows logos next to the wrong channel names and numbers. Each visible row should always end up showing its own channel's logo, however late downloads for channels it showed earlier arrive. A test should cover this.

Right now, each bind in `SideChannelAdapter` sets the fallback icon and starts a thread that downloads the logo. The thread then posts either the bitmap or the fallback back to the row's ImageView, with no condition. Nothing ties the posted result to the channel the row shows when the post runs. A row recycled from channel 3 to channel 45 can therefore get channel 45's logo first and channel 3's a moment later. The fallback set before each download only covers the gap before the new image arrives. It does not stop a stale one from arriving afterwards.

I want the row to remember which logo it wants now. I'll store `ch.logoUrl` as the ImageView's tag on every bind, including when the URL is empty. Each posted action then checks `img.tag == url` before it changes the image, and this applies on all three paths: bitmap, undecodable bytes, and exception. I could cancel the threads or compare adapter positions instead. Tracking threads per holder adds bookkeeping, and a position check would still match a stale result if the row came back to the same index. The tag is cheap and matches exactly on what was requested. Two channels that share a logo URL would both accept the download, and that is harmless because the image is the same. While I'm at it, I'll wrap the input stream in `use` so each connection is closed after decoding, and do the same in `ChannelAdapter`.

The test in `PlayerActivityTest` has to make the race happen on purpose. I'll run a small HTTP/1.0 server on a `ServerSocket` bound to port 0. It reads the channel number from the request path and answers with a PNG that is 100 + n pixels wide, drawn with `ImageIO`, so a row can be checked by comparing the bitmap width to its `tvSideNum` text. Requests for channels 1 to 30 block on a `CountDownLatch`, so their downloads finish only after those rows have been recycled. I'll use 60 channels, open the side panel with DPAD_CENTER, and scroll 40 times by 100.

The test waits until every visible row shows its own logo. Then it releases the held responses, gives them time to arrive and post, idles the looper, and asserts again that every row still matches. The second assertion is the one that pins the bug down, because without the tag check the late bitmaps would overwrite the rows. The server threads are daemons, and the socket is closed at the end.